JunkProgressFragment and several other screens and adapters refer to layouts, view IDs, drawables, colors, dimensions and strings through raw integer literals such as 2131558569 and 2131100233. The numbers say nothing about which resource is meant, so the code is hard to read and review. They also stop matching whenever the resource table is regenerated, and then lookups can return the wrong view or resource, or none at all. All such references should go through the app's generated R class by name, with behaviour otherwise unchanged.

In JunkProgressFragment, onCreateView inflates a layout by a bare integer, and onViewCreated finds the scan animation, tip text, percent text, progress bar and tip icon by bare IDs. It loads the junk drawable and tints it with a color, also by bare integer. That color literal is passed to both getColor overloads, the two-argument form from API 23 (M) and the one-argument form below it. Nothing ties these numbers to resources, so the code breaks without any warning if the resource table shifts. The cure is to import antivirus.cleaner.speedup.junk.R and use R.layout.fragment_junk_progress, R.id.animation_view, R.id.text_view3_2, R.id.percent_text, R.id.progress_bar, R.id.tip_icon, R.drawable.home_junk and R.color.accent_blue. The compiler then checks each name. I keep the SDK_INT branch and the null check on the drawable exactly as they are, and change only the resource arguments.

I am not adding a lookup helper or constants class. The generated R fields already are the named constants, and lint understands them. Each name has to match the resource the literal resolved to. The hard part is picking the right name, especially for unclear ones like text_view3_2, so I check each mapping against the layout XML.

The same literal-to-R conversion is needed across the project: ItemAdapter's color, dimensions, layouts and IDs; ThreatAdapter's mipmap and strings; and PhotoCompressFragment's layout and IDs, including the missingId bookkeeping. A test would inflate JunkProgressFragment and assert that each findViewById returns a non-null view of the expected type. It would also check that the tip icon carries the tinted home_junk drawable on both sides of API 23.